The chapter downloader is hard to maintain. Its bandwidth sampler and connection-class manager are held under unreadable type and method names. The same call is used both to start and to stop sampling, so nobody can tell whether sampling is ever switched off. Every download request also goes through the Firebase Performance OkHttp wrapper, which the app is dropping from its network calls. I want the downloader to use the connection-class library's real API and to start and stop sampling clearly. Chapter requests should run straight on OkHttp and pass through the app's shared API interceptor like other requests.

Right now the downloader keeps two static singletons, typed `d_2` and `b_2` and obtained through `d()` and `c()`. From how they are used they are the device bandwidth sampler and the connection class manager, but the names are unclear. When the client is built, the code calls `e()` as a check and `f()` if it returns false. `closeSampling` calls `e()` and then calls `f()` again when it returns true. One method serving as both "start" and "stop" can only be correct if it is a toggle, and nothing says so. I read the guard as `isSampling`, which makes one of those two paths probably wrong today.

I'll type the fields as `DeviceBandwidthSampler` and `ConnectionClassManager` from the Facebook connectionclass package and get them through `getInstance()`. The setup path then reads "if not sampling, startSampling". `closeSampling` reads "if sampling, stopSampling". I'm keeping the guards rather than calling start and stop unconditionally, because the fields are static and shared across every flyweight instance in `flyweightData`. A second downloader must not restart sampling, and a close must not stop it when it is already off. Whether one downloader's close should stop sampling while another is still running is a separate question. I'm not changing that behaviour here.

The Firebase Performance wrapper goes away for both request sites: the first `mCurrentCall` execution and the retry inside the loop, which rebuilds the request via `createRequest` and then clones the new call. Both become a plain `execute()`. The catch blocks for `IOException | IllegalStateException` stay as they are, so error reporting through AppMetrica and the rethrown IOException behave the same. The import also has to go from the APK downloader, which does the same conversion. Once nothing references it, the dependency can probably be removed from the build, but that still needs a look across the project.

I'm adding `network.ApiInterceptor` as an application interceptor, ahead of the existing network interceptors (nightTrain and Stetho) and the authenticator. Application interceptors run once per call. Each retry creates a fresh call, so the interceptor runs on every attempt. I still need to check what that interceptor adds to requests. A header that clashes with the token the authenticator stores, or with the Range-style resume that `createRequest` builds from the output file length, would break resumed downloads. The other player-view classes in this batch move to readable Glide and ExoPlayer APIs in the same spirit, but they don't affect this file.

Tests should pin down several things. Creating a downloader when sampling is off starts it. Creating a second one while sampling is on leaves it running. `closeSampling` stops sampling only when it is active. A chapter request must reach the server with whatever the API interceptor contributes. The retry path must still rebuild the request and succeed after an authenticator refresh. Nothing in the download path should still load a Firebase Performance class.